The community requests screen has fallen out of step with the rest of the community section. The base activity now exposes the view container and view-model class as properties, and the sibling screens already use the shared list adapter, vertical section spacing and paging loader. This screen still carries its own adapter, two separate click callbacks and per-screen accept/reject bookkeeping. Wanted: accept and delete send the request, and the row leaves the list through the requests event. Any other tap opens the community profile. The list gets vertical section spacing, like the other lists.

Today the activity builds a dedicated RequestsAdapter and hands it two callbacks. onLoginItemClicked opens the midwife profile for a CommunityProfileModel. onLoginActionClicked handles an ActionRequest. For ACCEPT or REJECT it looks up the row with findIndexAndObject, observes the call once, removes the row on Resource.Success and otherwise puts it back with replaceObject, then calls update. Separately, a LiveDataBus subscription on REQUESTS_EVENTS refetches on REFRESH and opens a chat on CHAT. So list mutation happens in two places: locally after each call, and through the bus.

The need comes from outside this file. The base activity's view container and view-model class are now overridable properties, not getter functions, so the two overrides here have to become properties. ReportActivity makes the same change, and SearchableGroupsFragment and CommentsActivity turn their view container into a property. Those screens also now take layout ids from ResourceIds, use the sectioned vertical space decoration, and pass an extra argument to PagedListLoader. This screen should match them. Its current spacing call passes HORIZONTAL to a vertical list, which looks wrong next to the others.

For clicks, I'm collapsing the two callbacks into one handler. It takes the adapter, the position, the item and a click type. ClickType.ACCEPT_REQUEST calls acceptRequest and ClickType.DELETE_REQUEST calls rejectRequest, each observed only to start it. Anything else starts the community profile activity from callManager. I'm dropping the local remove/replace bookkeeping and letting the requests event remove the row, so removal happens in one place instead of two. The adapter becomes an instance produced by ActionDispatcher3 with id 11, cast to ConnectionStrategy. The bus subscription goes to a ViewStateObserver with id 4. Those names, and calling the click handler onConnectionFailed, are unclear on their own. I need to confirm in the dispatchers that id 11 really wires this handler and that id 4 reproduces the refresh handling. The CHAT branch in particular has to survive there or be dropped on purpose. The adapter and handler lose private because the dispatcher reaches them from outside the class.

One edge case: the handler casts every item to CommunityProfileModel without checking. The old code matched on both CommunityProfileModel and ActionRequest. If the shared adapter can emit any other item type, this throws, so I should check what the adapter actually binds. Another: with no local replaceObject, a failed accept or reject leaves the row as it was. Whether the user gets any feedback depends on the ViewModel and the event side, which still needs a look. The accept/reject observers have empty bodies and are tied to the activity lifecycle, so a result that arrives after the activity is destroyed is simply ignored.

Beyond this file, I need to check a few signatures: the PagedListLoader constructor taking a third argument (10 here), the sectionedVerticalSpaceItemDecoration helper with dpInPx, the ResourceIds entry for the requests layout, and the four-argument LiveDataBus.subscribe. The ViewModel must still offer acceptRequest and rejectRequest returning observables, and the call manager must provide communityProfile returning an intent.

A test should pin four things. A tap of type ACCEPT_REQUEST triggers acceptRequest with the profile id and nothing else. A DELETE_REQUEST tap triggers rejectRequest. Any other type starts the profile activity for that id. A requests event after a successful accept or reject removes the row and refreshes the list. I would also cover that the decoration is added only once when itemDecorationCount is already positive.